The intro screen has fallen out of step with the code it depends on. It still uses the old names for the views in the shared ad-banner layout. It reads the small banner through an accessor that no longer fits. It builds the intro pager adapter with an outdated set of arguments. As a result the app does not build, and nothing, including the new Robolectric tests for the dialer, can run. The intro screen should keep its current behaviour: show a preloaded or freshly loaded banner, and hide the ad area when loading fails or ads are off.

IntroActivity drives the banner at the bottom of the intro screen. Once the ads SDK is initialised, runAfterInit checks whether the shared small banner already carries a tag of true. If it does, the banner is moved into the layout and the shimmer is stopped. If something throws, the shimmer is stopped and the whole ad area is hidden. The AdmobBannerListener callbacks do the same work for a banner that loads later: on failure the ad area goes away, and on success the banner is shown and tagged. When ads are off, the else branch just stops the shimmer and hides the area.

None of that logic is wrong. The code around it has moved. The ad-banner layout binding now names its pieces differently. The outer block is adPlaceholder, the inner frame that holds the AdView is adContainer, and the shimmer is shimmerFrame. The old code used adContainer for the outer block and bannerContainer for the inner frame, so a plain rename is a trap. Every old adContainer has to become adPlaceholder, and every old bannerContainer has to become adContainer. If I swap them the wrong way round, failure would hide only the inner frame and leave an empty shimmer slot on screen. I check each call site against its role rather than its old spelling.

BannerAdUtils hands out the small banner through getBannerAdAllSmall(). Kotlin will not read it as bannerAdAllSmall, probably because it is a static-style accessor and not an instance getter. I call the function in both places, the tag check and the cast to AdView. I keep them as two reads, as now, rather than reusing baseAdView, so the behaviour stays exactly the same.

IntroPagerAdapter now takes an Int after the finish callback. That means the trailing-lambda form no longer compiles, so I pass the lambda in parentheses followed by 0. I still need to look at the adapter to confirm that 0 is its neutral value and does not shift the starting page or change the page set. The callback itself does not change. It opens the default-dialer dialog if the app is not the default dialer, and otherwise redirects the user.

For edge cases, every view access inside the SDK callbacks stays behind the isFinishing checks, because those callbacks can arrive after the activity starts closing. onAdLoaded has to make the outer placeholder visible first. An earlier failure, or the catch branch, may have hidden it, and a banner added inside a gone parent would never show. After that it clears the inner frame, adds the AdView, and stops and hides the shimmer. Setting the tag to true on the loaded AdView stays as it is, so a later visit can reuse the banner.

The new binding classes require every id and throw a NullPointerException naming any missing one. A test that simply launches IntroActivity under Robolectric therefore pins down whether the layout and these names agree. Beyond that, I want tests for three cases. When ads are disabled, the ad placeholder should be gone and the shimmer stopped. A load failure delivered to the listener should hide the placeholder. A successful load should leave the placeholder and inner container visible, the AdView inside, the shimmer gone, and the tag set. Other screens that use the same banner or native-ad layouts probably need the same renames, so I will search the project for the old names.